The share dialog setup in RankingActivity is hard to read. Its button variables keep names copied from the photo-picker dialog, mPhotodialogBtnCancel and mPhotodialogBtnNative, so nothing says which button is "Cancel", "WeChat friends" or "Moments". Each lookup also carries a redundant TextView cast. Please tidy this up so the names match what each button does. Behaviour must not change, because the dialog already works.

Right now the method finds the dialog view and reuses the photo dialog's button ids. It casts each findViewById result to TextView, then sets colour and click listener on each one, and text on the two share buttons. The local names mPhotodialogBtnCancel and mPhotodialogBtnNative use the member-field "m" prefix even though they are locals, and they name the photo dialog instead of the share targets. The second button is already called sharedFriend, so the third should be sharedMoments to match its "朋友圈" label, and the cancel button can be cancel. Only the names change. The ids (photodialog_btn_cancel, photodialog_btn_take, photodialog_btn_native) stay as they are, since the comment says the layout shares them with the photo dialog, and renaming them would reach into layout files.

I drop the casts because findViewById is generic on current SDKs. Whether the project's compileSdk is recent enough for that still needs a look. Nothing else in the class should refer to these locals. The click handling probably switches on the view ids, and those do not change. There is no logic to test. A quick check is enough: the dialog still shows three buttons with the right labels and colour, and each click still goes to onClick.